In the album detail screen, the two places that ask for storage permission put the permission list in a local array named LOCATION_PERMS. It holds only the storage read and write permissions, so the name misleads anyone reading or maintaining the permission flow. The array should be named for what it actually holds, and runtime behaviour should not change.

In ActAlbumDetail, two methods check for the Android M (API 23) or newer runtime-permission path. Each builds a local String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to requestPermissions with Constant.MY_READ_WRITE_REQUEST_CODE. The array is called LOCATION_PERMS, probably copied from a location-permission snippet. It has nothing to do with location, so someone reading the file could think the screen asks for location access.

I'll rename the local to STORAGE_PERMS in both places. I'm renaming rather than pulling the array into a shared constant because that keeps the change to two identical local renames with no change in scope or behaviour. The contents, the SDK check and the request code all stay as they are, so the callback that handles MY_READ_WRITE_REQUEST_CODE needs no change. Both variables are method-local, so nothing outside these two methods refers to them. There is nothing new to test. A build plus a quick check that the storage prompt still appears on API 23+ is enough.